A config package's committed-flags load, CommitFlow, cannot be used wherever the code expects a package's TaskHolder. Callers that start loads through a TaskHolder (such as ProcessingCallable kind 18) need CommitFlow to fit that slot. Starting it should behave exactly like get(): share a running load and restart one that failed.

CommitFlow currently stands alone. Its first get() starts the loader, on the runner when the runner is an Executor. Later calls share that future until it fails, and then the next get() starts a new load. Code that works with a package's TaskHolder, for example ProcessingCallable kind 18, cannot be handed a CommitFlow. So I make CommitFlow extend TaskHolder and override start() to return get(). The sharing and retry-after-failure behaviour then stays in one place and is not copied into start().

TaskHolder's only constructor takes a package name, a ConfigLoader and an Executor, and CommitFlow has none of these. TaskHolder gets a protected no-arg constructor that passes nulls. That means any other TaskHolder method that reads the store or executor without going through start() would probably fail on a CommitFlow, and those methods still need a look. A test should check that start() and get() return the same shared future while a load is running, and that start() begins a fresh load after one fails.